The promotion list on the app detail screen is built on RecyclerView, but its adapter extends a type named RecyclerView.g_2 and overrides methods named a() and b(...), with a holder base called RecyclerView.d0. These unclear names do not match the public RecyclerView API, so the adapter cannot be read or checked against the library. It should use the standard adapter and view-holder API and keep behaving the same: one row per promotion, no footer.

At present AppDetailPromotionAdapter extends RecyclerView.g_2. It overrides a() to return promotions.size(). One b(ViewGroup, int) overload inflates item_appdetail_promotion and wraps it in AppDetailPromotionViewHolder. The other b(RecyclerView.d0, int) overload binds promotions.get(position). Those two overloads differ by parameter and return types, which makes the code hard to follow, and the inner holder extends RecyclerView.d0. I am mapping each one onto its RecyclerView counterpart. g_2 becomes Adapter, a() becomes getItemCount(), the two b overloads become onCreateViewHolder and onBindViewHolder, and d0 becomes ViewHolder. The bind comment says position stays below promotions.size() because a() returns that size, so it has to name getItemCount() instead.

I could make the adapter generic over AppDetailPromotionViewHolder, as SupportedCardAdapter is. I am keeping the raw Adapter with RecyclerView.ViewHolder signatures instead, like PromotionAdapter, so the bodies stay exactly as they are. This file is only one part of the work. SupportedCardAdapter, PromotionAdapter and SmartCardAdapter use the same names, including the notify calls and the image-loading callback in PromotionAdapter, and PromotionSwipeCallback's base type needs the same treatment. Other places probably do too and still need a look. A test should check that the project compiles with these overrides, and that a list of n promotions shows n rows with no footer and that each row is bound to its own promotion.